The adapters' onCreateViewHolder methods clutter simple view-holder creation with throwaway locals, and DiscountAdapter even declares one as null and reassigns it just to return it. The wanted outcome is a cleaner, consistent style across the adapters, with no change in behaviour.

In DiscountAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder local named exViewHolder and sets it to null. It then inflates toy_adapter_discount2, applies full-width, wrap-content LinearLayout params, assigns a new MyViewHolder to the local and returns it. The null start and the reassignment add nothing. The other adapters do the same thing through locals named holer or exViewHolder, and ChoiceDoubleAdapter also computes a nextPosition that is never read.

I'll return new MyViewHolder(v1) directly and drop the local, keeping the inflation, the layout params and the comment about the fixed coupon height exactly as they are. There is no branch and no other path that could leave the holder null, so behaviour is identical. The same edit goes into the sibling adapters so they stay uniform. There is nothing new for a test to pin down beyond checking that existing list screens still bind items; compilation and a quick run of the discount list should be enough.